The My Action screen no longer compiles against the current shared utilities and platform SDK. The calls this activity makes to enable the settings preference activity, read the wallpaper loader's light/dark state, fetch the font fragment's view config argument, and apply the background blur no longer match the signatures the project exposes. The activity needs to build again with exactly the same runtime behaviour: the same display check, the same API 34 bar-colour rule, the same fragment arguments and the same blur fallback.

Today the activity treats `enableSettingsPreferenceActivity` as an extension called on `this`. It reads `WallpaperLoader.instance` and `MyActionFontFragment.viewConfigArgument` as Kotlin properties, and it passes the `viewsToCool` array straight into `MyActionUtils.applyBlur`. Those shapes probably assumed Kotlin declarations: a companion `instance` property, a companion `viewConfigArgument` property, an extension function, and an array parameter. The helpers now appear to be plain static methods with a varargs `View` parameter. Kotlin gives no property syntax for static getters and no receiver syntax for a static helper, and it will not pass an array to varargs without spreading it. That explains each compile error in this file.

The fix is mechanical. I pass the activity as the first argument to `enableSettingsPreferenceActivity`, keeping the same `display?.displayId == Display.DEFAULT_DISPLAY` condition. I call `WallpaperLoader.getInstance()` and `MyActionFontFragment.getViewConfigArgument()` explicitly. I spread `viewsToCool` with `*`. I could instead change `applyBlur` to accept an array or add Kotlin-facing wrappers, but that spreads more churn into shared code for no gain. Matching the declared signatures keeps the call sites honest.

Sibling code needs the same treatment. The adapters and the icon pack fragment call `getCopied()` instead of `copied`. `FontSettingAdapter` becomes `open` so the font fragment's inner adapter can subclass it, and its `performBindViewHolder` takes `BindingViewHolder<out ItemViewHolderFontBinding>`. `TouchPanel`'s `onFling`/`onScroll` accept a nullable first `MotionEvent`, and `onFling` returns false early when it is null. Nothing here should change behaviour. A check should confirm that the settings preference is still enabled only on the default display and that bar colours are still set only on SDK 34 and above. It should also confirm that both the personalize and menu areas still reach the blur call, and that an unsupported blur still falls back to the opaque colour.